In BackupEmptyView, two local booleans have opaque names. In configure, "z2" holds whether the current user is the system user. In the method that finishes updating the views, "z" holds whether the action button is shown. Give them names that say what they mean, so the mode and visibility logic reads clearly. Behaviour must stay exactly the same.

In configure, the local "z2" is set by API level. From M it comes from isSystemUser(). From JELLY_BEAN_MR1 up to M it is true when the serial number for myUserHandle() is 0. Below that it is simply true. It is then negated to pick Mode.NOT_SYSTEM_USER, so its meaning is "the current user is the system user". The parameter of configure is also called "z", which makes "z2" look like a sibling flag when it is not. I rename it systemUser, so the check reads "if not systemUser". In the view-update method, a local "z" starts as true and becomes false when configured is unset. It then chooses between VISIBLE and GONE for actionView, so showAction is the name. That "z" is local to its own method and does not clash with configure's parameter. I leave the parameter as it is, because this change only concerns the two locals.

The change is a pure rename. Every assignment and every read moves over together, and the conditions, branches and API checks stay the same. The existing comments already describe the logic, so they need no edits. Nothing outside the method bodies refers to these locals. No new test is strictly needed. If there are tests for mode selection (non-system user wins over other conditions) and for the action view staying GONE before configure, they should pass unchanged.